Padding on composables is applied through several different helpers spread across the codebase. They include PaddingModifiers.padding, paddingXY, paddingEach and paddingAll, CommonUtils.padding, Sizing.padding, and the unclear a11.H and a11.I. This makes it hard to tell that they all do the same job. Every call site should use one consistent padding entry point, and the rendered spacing must not change.

In SectionContent, the "Kirim ke komunitas" label and the "Simpan profil" label are each padded through PaddingModifiers.padding. The arguments are ModifierCompanion.INSTANCE, 6f, 0f, 0f, 0f and 14, which probably means 6 units on the start edge, with the trailing 14 acting as a default mask for the omitted sides. Other files reach the same behaviour through differently named helpers: paddingXY, paddingEach, paddingAll, CommonUtils.padding, Sizing.padding, a11.H and a11.I. I want everything to go through PaddingKt.padding, which is the overload set the rest of the project is moving to. I could keep PaddingModifiers and redirect the other callers to it instead, but its variant names split by shape rather than by overload, so I prefer the single overloaded PaddingKt.padding.

The swap has to keep the argument lists exactly as they are, including the trailing mask, so that the same overload is chosen. I still need to confirm that PaddingKt provides a six-argument start/top/end/bottom form that accepts that mask. Nothing else in SectionContent changes. The icon sizes (16 and 18) and the Text flags stay as they are. A layout test should check that the text offset beside each icon is still 6 units and that the other sides stay at zero. Other files across the project need the same rename.